When contacts are refreshed, the completion listener fires before the new contacts are stored, so code reading the contacts from inside the listener still sees the old list. Contacts should be fully saved by the time the listener runs, and it should be called once.

Right now RaveMeCache.saveContacts wraps its work in an AsyncTask. The method returns before any rows are written, and its own comment warns that a read right after it may still see the old contacts. The callers of updateAll get their listener called while the write is still pending. That is why ContactsTest has to poll getAll() until the size reaches 3. I'll make saveContacts run on the calling thread like every other method in the cache. That drops the AsyncTask, the SuppressLint annotation and those imports, and fixes the class comment. Keeping the background task and adding a completion hook would mean threading a callback through the cache. That adds complexity the rest of the cache avoids.

The loop body stays the same: reuse the row id by uuid, insert or replace, replace the contact's sources, then prune the friends not in the list.

ContactsTest should read getAll() inside the updateAll listener and expect Bob, Cleo and Dora. ConnectPluginTest should check that the listener fires exactly once with a null error. Callers that ran saveContacts on the main thread probably need a look, since it now blocks them.